The console writer does not print anything useful for an output object. It prints the object's default string form rather than its XML, and the output can sit unflushed in the stream. Users need each stored object printed as readable XML and actually emitted when the writer is flushed.

Right now SimpleOutputWriter.storeOutputObject calls writer.println(outObj) on the DOMOutputObject. That prints whatever the object's toString gives, not the element tree. Nothing in the class flushes the PrintWriter either, so buffered text may never reach System.out before the test or the caller looks at it. I'll serialize the root node with DocumentStringWriter.getStringFromElement, casting getRootNode() to Element. That is probably always an element for these objects, but the cast deserves a check. I'll also override finalizeFlush to flush the PrintWriter. I'm not overriding toString on DOMOutputObject, because other writers may rely on it.

Elsewhere, AbstractOutputWriter.cleanUp now clears objectList so a second flush doesn't write objects twice. The template decorator moves to DOMOutputObject and keys on getPath. The test should capture System.out and assert that "<offer>" and "<title>Cook</title>" appear after write and flush.